The Do Not Disturb client exposes its HTTP client through a method called getLoginClient, even though every Do Not Disturb call uses it: fetching, saving and clearing the schedule. The name suggests it is only for login. That misleads readers and does not match the other API clients. Related code, such as the login finish request, also refers to an ApiClient type that is ambiguous between two packages. The accessor should have a name that says what it returns, and the types it hands around should be unambiguous. Behaviour must not change.

Today DoNotDisturbClient overrides getLoginClient, which returns an app.net.ApiClient. The comment says each call builds a new login client from this client's host, auth token, device id and certificate set. The three DND operations go through it. The GET, with the device token as a query parameter, treats 200 as success and reads the JSON. The POST sends the schedule and the default time zone ID and accepts 200 or 201. The DELETE also treats 404 as success. None of these has anything to do with logging in, so the name hides what the method is for.

I will rename the override to getHttpClient and point the three call sites at it. Because it is an override, the declaration in the MachineRequestApi interface and in any other implementers must be renamed together, or this class stops compiling. That work is outside this class. I am choosing a rename over adding a second accessor that delegates to the old one, because keeping both names leaves the same confusion in place. Alongside this, FinishLoginRequest types its httpClient field and constructor parameter as the fully qualified app.net.ApiClient and drops the net.ApiClient import, so the type it passes around is clearly the one these accessors return.

The method body stays as it is, so each call still builds a fresh client, and the status-code handling does not change. A test should mock getHttpClient and confirm that each DND operation calls it. It should also pin down the existing outcomes: 200 for GET, 200 and 201 for POST, and 404 counted as success for DELETE. I should also search for leftover getLoginClient callers, including reflective or string references.